The bottom-sheet fragment's member injection still reads app-level bindings under their old provider names. The other Hilt fragment bases and DependencyProvider read a different, common set of names. This bottom sheet should follow that convention, so every injection site resolves the same bindings the same way.

Right now the injection block in HiltFragmentSupport gets VennConfig from vennConfigProvider, ApiClient from apiClientProvider and VennSharedPreferences from vennSharedPreferencesProvider on the AppComponent. AppComponent now also exposes @JvmField aliases assigned directly from those existing providers: delegateProvider, themeStoreProvider and sharedPreferencesProvider. So reading through the aliases gives back the same DoubleCheck-wrapped instances. Scoping and singleton identity stay the same, and the casts to VennConfig, ApiClient and VennSharedPreferences still hold. The other Hilt bases are moving to these names too, and this file should not be the odd one out. I am keeping the price handler lookup through getPriceCurrencyHandlerProvider(), and the router from createRouter(), exactly as they are.

Any other injection site that still uses the old names probably needs a look as well. A test should check that vennConfig, resourceProvider and vennSharedPreferences on an injected bottom sheet are the same singleton instances that AppComponent hands out elsewhere.